The dialog code uses bare numbers such as -2 for window sizes and only explains them in comments. It also keeps unused local context variables. This makes LoadingDialog and its sibling dialogs harder to read. The sizing should say its meaning directly, with no behaviour change.

In LoadingDialog.onCreate, the window's width and height are both set to the literal -2. A comment has to explain that -2 means WRAP_CONTENT. The method also opens with `final Context context = getContext();`, and that local never appears in the lines of onCreate that I'm touching. I should confirm that nothing further down reads it before I delete it. If something does, I'll call getContext() at that point instead.

I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT. Its value is the same -2, so the window still sizes itself to view_loading_layout. Cancel behaviour and the message text stay as they are. The comment can now say only what the sizing is for and no longer needs to decode the number. The same cleanup applies to PermissionTipsDialog, InterruptTreatDialog and ToastView: -1 becomes MATCH_PARENT, a background colour of 0 becomes Color.TRANSPARENT, and unused context locals go. No test is needed beyond checking that the build passes and the loading dialog still looks the same.